Model classes implement equals() with a project-local null-safe comparison helper, and they import ToStringHelper from several packages that vary from class to class. Equality should use one standard null-safe comparison everywhere, and every model class should take ToStringHelper from the same package, so the models stay consistent and easier to maintain.

Today CategoryWithFilters.equals compares availableFilters, id and typename with CommonHelpers.objectsEqual. It compares store by identity, since it is an enum constant. The class also imports ToStringHelper from the helpers package, while sibling classes such as Category, Flag and EnergyParam take it from util, format, strings, app.util or app.text. I want every model to use Intrinsics.areEqual for the null-safe field comparisons and to import ToStringHelper from the single text package. I am changing only calls and imports here. The identity check on store and the order of the field comparisons stay as they are, and HashUtils and hashCode are left alone.

This only holds if Intrinsics.areEqual has the same contract as objectsEqual: two nulls are equal, one null is unequal, and otherwise equals() is called. That still needs confirming. I also need to confirm that text.ToStringHelper exposes the same API that toString uses. Once no caller remains, CommonHelpers and the old ToStringHelper packages can probably be removed. A test should pin down equality when fields are null, as well as when they are non-null.